Removing a test thread from the device test thread table is unreliable. It only partly takes, leaving the table model out of step with what the table shows. When the list holds equal entries, a different row than the selected one can disappear. Removal should drop exactly the selected row everywhere.

Right now the remove action takes the selected index, looks up that DeviceTestThread in the objects list, and calls objects.remove(object). That has two problems. It touches only the objects list that the table draws from, so the model keeps its row. And remove by object drops the first equal element, so with duplicates the wrong row can go. The old comments already point at removeObject(row) as the call that updates both. In the model, though, removeObject currently only fires a change event and never deletes the row. So it needs removeRow(row) added there too.

I'll call getThis().removeObject(selectedRow) and keep the fireTableDataChanged call that follows it. Passing the index, not the object, ties the removal to the selected row. The selectedRow >= 0 guard stays in place, so a click with no selection still does nothing. I should confirm that removeObject also removes from the objects list, since the comment I'm writing says it updates both. A test should load two equal threads, select the second, remove it, and check that the model's row count and the objects list both shrink by one at that index.